The comments block no longer compiles against the updated link, client-info and tile binding models. Icon links now expose `value` instead of `url`, client info carries `dopInfo` instead of `message`, and the tile binding's views are renamed. The block should render exactly as it did before.

Right now `bindCommentItem` loads a link icon from `link.url`, and `renderComments` takes the client note from `state.clientsInfo?.message`. Both names have gone from the models this file depends on. The tile binding has also renamed its icon and title views to `icon` and `label`, while this file still refers to `ivIcon` and `tvTitle`. I'm switching the link to `link.value` and the client note to `clientsInfo?.dopInfo`. The existing null and blank check on the client note stays as it is, so an empty note still adds no item.

For the binding, I could rename every call site. Instead I'm adding two private extension properties on `ImageTextTileBinding` that map the old names onto `icon` and `label`. That keeps the change small and confined to this file. I should still confirm that `ImageTextTileBinding` really is the binding type used here.

A test should pin down that a client note comes from `dopInfo` and appears as its own item. It should also check that a link icon loads from `value`, and that the container stays hidden when there are no items.